When several polygon geofences fire, their notifications share one tap action. A newer notification replaces the earlier ones' intent, so tapping an older notification opens the wrong polygon's details or does nothing. Each polygon's notification should open its own polygon's content.

Right now the service builds the notification's PendingIntent with `PendingIntent.getActivity` and a fixed request code of 200. It passes the raw flag 268435456, which is FLAG_CANCEL_CURRENT. The comment beside it wrongly calls that value FLAG_ONE_SHOT. Because every polygon uses the same request code and the same target activity, Android treats all of them as one PendingIntent. Each new notification cancels the previous one and replaces the extras bundle, so only the latest notification works.

I'll use `poligonGeofence.getmId()` as the request code. That gives each polygon its own PendingIntent, and the flag stays the same. Re-entering the same polygon should still refresh that polygon's intent. I'll fix the comment to name the flag correctly. I should check that `getmId()` returns an int that fits the request-code parameter. I also want to check whether other PendingIntents in the app use small request codes that could collide with polygon ids.

A test should fire two polygons, tap the first notification, and check that the started intent carries the first polygon's extras.